The cash withdrawal screen for the current-deposit product no longer builds. The rest of the app has moved to the newer payment dialog, user helper, view-injection and keyboard APIs, and the notice-fragment base class now expects each page to report what it shows when assets are empty. This screen still uses the retired password dialog, feature-switch calls and injection attributes. Please bring it in line with the sibling trade screens so that it compiles and behaves as before. The password prompt, the wrong-password retry, the redeem request, the draw-limit query and the switched-off-redemption notice must all keep working.

Today the screen wires itself up with ViewInjector.inject and @Viewject(id = ...). It reads the customer number and the redeem switch through FeatureSwitch. It prompts for the password with PwdDialog.Builder in MODE_ONLY_PWD_VIEW and with OnPwdInputListener and OnPwdForgetListener. After show() it grabs the dialog through builder.getDialog(). On a password error it calls payDialog.showPwdError(true), and while the redeem request is in flight it calls payDialog.showLoading(true). The local loading dialog takes its text through setTip. The keyboard is attached with attach(). All of these have gone or been renamed. FragRobotSell, FragTransPayDlg and FragCurDeposit have already moved to UserHelper, injectFragment, viewId and PayDialog/PayCallbacks, so I take those as the pattern to copy.

The field annotations and the injection call are mechanical. Every @Viewject attribute becomes viewId, and stepAllViews calls ViewInjector.injectFragment, the same as in FragRobotSell. FeatureSwitch.getCustNo() becomes UserHelper.getCustNo2() in both the draw-limit query and the redeem call. The redeem gate in isTradeBlocked becomes UserHelper.isProductEnabled(false). The FeatureSwitch import goes, and the UserHelper import comes in. The Umeng page event now passes fromSource instead of pageSource, which is probably what the base class exposes now. That needs a quick check. The keyboard binding moves to bindEditText(getActivity(), amountEdit), and setEdiText stays as it is.

The payment dialog is the delicate part. The PayDialog builder's method names do not read naturally for what they do. setConfirmListener takes the view mode. setDismissListener takes the PayCallbacks.PwdListener that receives (payPwd, extra, code). setKeyListener takes the LauncherListener for "forgot password". The names are unclear, but FragCurDeposit uses the same API this way, so I follow it rather than guess at other overloads. I cast the lambdas explicitly, as the old code did, so overload resolution stays unambiguous. I assign payDialog straight from the show() return value and drop the separate getDialog() step. The lambda reads payDialog only when the user submits a password, which is after show() has returned, so the field is set by then and the existing comment still holds.

The mapping for the in-flight and error states follows the current dialog's vocabulary. The old showLoading(true) inside the password callback becomes setButtonsVisible(true), and the old showPwdError(true) on a password error becomes setTitleVisible(true). I need to confirm that these really give the loading and error presentations the old calls did. Otherwise the wrong-password path would silently lose its retry cue. The branch logic around them stays as it is. A password error with a live dialog keeps it open, and any other error toasts and dismisses.

The local loading dialog now uses setMessage. I guard it with a null check so that a null message keeps whatever text the dialog already has instead of passing null in. AbsNoticeFrag now requires showAssetEmpty(). Each sibling returns its own page identifier from it: getFragId in one, getStatId in the other. Here I return getPageType(), which is "3". The unused old imports (PwdDialog, the three hbpay callbacks, FeatureSwitch) go away so the file compiles cleanly.

A test should pin down a few things. A legal amount opens the password dialog, and submitting a password sends redeem with UserHelper's customer number, the entered amount, the selected card's bank id, and drawType "1" for top speed or "0" otherwise. The "forgot password" action opens the forget-password flow. A password error leaves the dialog showing, and a different error dismisses it with a toast. isTradeBlocked returns true and shows the stop dialog when the product is disabled. showAssetEmpty returns "3". showing the loading dialog with a null message does not crash.